The binding mapper, ItemSource, looks up its layout tag strings through two separate decoder helpers. One is StringDecoder from app.strings.decode.core.impl and the other is TextDecoder from support.text.codec.util. Many other modules do the same with their own copies of these helpers, and the copies live in unrelated packages. We want every caller, including this mapper, to use the one shared decoder the rest of the app is moving to. That leaves a single implementation to maintain. The mapper's behaviour must not change: the same tags have to resolve to the same binding classes, and the same error messages have to appear.

Right now ItemSource mixes two decoders. StringDecoder.decode handles some tags, for example the activity gallery and preview tags, the fragment-recycled tag, and the RuntimeException in getDataBinder. TextDecoder.decode handles others: the null-tag RuntimeException in getDataBinder for a single view, most of the dialog and item layouts, and about two thirds of the keyToId entries in the static initializer. Every call takes an empty byte array and an integer index, and returns a string. That string is either compared to view.getTag() or used as a map key or exception message. Nothing in the mapper's logic depends on which helper produced the string, so the split looks accidental.

The real need is consolidation. The same helper pair shows up under many different package names across the project. The mapper here uses app.strings.decode.core.impl and support.text.codec.util. Other files use codec, app.core.strings, guard.core.text.decoder, lib.text.codec.internal, and more. The shared class oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O is the target the other call sites are being pointed at. Those sites call its decode, decrypt and decryptString methods. For this file I only need decode with the same (byte[], int) signature.

In Kotlin files the least invasive route is an import alias for both old names onto the shared class, and other files take that route. Java has no import aliasing, so in ItemSource I import oOooO00O directly and swap both StringDecoder and TextDecoder at every call site. The old StringDecoder import then goes away. The TextDecoder import from support.text.codec.util also goes away, since nothing else in the file uses it. MessageFormatter is a separate helper and stays exactly as it is: its formatError and formatErrorAlt calls and their indices don't change. The MineDataBinderMapper counterpart uses fully qualified names instead of an import. Either style works, but an import keeps these long switch cases readable.

Merging two helpers into one only holds up if the shared class returns, for each index, the same string the old helper returned. That matters because StringDecoder and TextDecoder were separate classes, and now both sets of indices here go through one class. Index 188 is used with TextDecoder both for the item-gallery tag check and for a keyToId entry. Index 39 is used with TextDecoder both for the dialog-album-guide tag and for the fragment-recycled key. Index 41 appears with StringDecoder as a key and with MessageFormatter as an error. Index 9 and others repeat too. Whether the shared class resolves an index identically no matter which old helper used it still needs a look in the shared class itself. If it doesn't, the tag comparisons fail and valid inflated views throw IllegalArgumentException.

The rest of the migration covers the other modules that still import their local StringDecoder and TextDecoder copies. Once nothing references the old helper classes they can probably be deleted, but I should search for remaining references before removing anything. The keyToId map is sized for 13 entries and still gets all 13 puts. The switch keeps every case and its binding class.

A test should inflate each of the thirteen layouts covered here. It should assert that getDataBinder returns the expected binding type: ActivityGalleryBinding, MediaBrowserBindingImpl, ItemRecycledBinding and the rest. It should also check that getLayoutId resolves each key to the right LayoutIds value. Forcing a null tag should still raise the RuntimeException, and a mismatched tag should still raise IllegalArgumentException with the same message as before.